The interstitial ad plugin misreports and misbehaves. Closing or really clicking an interstitial reports "onShowInterstitialScreen" instead of naming the actual event. After an interstitial has been shown and hidden once, showing it again for the same index cannot be hidden. Callers need accurate event names and a hide that works every time.

In AdsAdmob, the interstitial listener's onInterstitialCloseAd and onInterstitialRealClickAd both build their result with the text "onShowInterstitialScreen". A game listening for a close event cannot tell it apart from a show. Each should carry its own callback name, "onInterstitialCloseAd" and "onInterstitialRealClickAd". The second fault is in the bookkeeping. mapInterstitial records which mogoId an idx uses, but that put sits inside the block that runs only when the key is first registered. hideFullScreenAd drops the entry. So on a second show of an already registered interstitial nothing is recorded, and the next hide has nothing to cancel.

I'm moving the null-checked put out of the registration block so it runs on every show, and still never overwrites an existing entry. I'm not putting unconditionally, because that would change which mogoId an idx maps to while it is still held. The test should check the close message now says "onInterstitialCloseAd". It should then show again with the same params, assert the ad is showing, hide it, and assert it is gone.